The canvas's shared static state (the shown flag, current screen, metrics and show routine) is reached through the Alerts name in many places, including the background check in the queue player. Every use should go through AppCanvas, the class that presumably owns that state, so the code reads consistently.

When an item ends, the queue player treats itself as in the background if four things hold. The display is non-null, it has a current displayable, that displayable is not shown, and the static shown flag is set. In that case, if the current index is the last one, or there is no upcoming item, or the upcoming item's index is at or before the current one, it calls AppController.exitApp. The flag is read as Alerts.shown. Everywhere else, Alerts.show, Alerts.currentScreen and Alerts.metrics are used the same way, often right after AppController.getCanvas() or getAlerts() calls whose results are thrown away.

I'm moving every one of these references to AppCanvas in the same pass. I'm not leaving a mix, because a mix hides which class really holds the state. Before I do, I need to confirm that Alerts.shown and AppCanvas.shown are the same field, probably a static that Alerts inherits or mirrors. If they were two separate fields, this would change when the app exits. A test should pin down that the player exits only when the displayable is hidden, AppCanvas.shown is true and no later item exists, and that it keeps running when any of these is false.